The view-model definitions in app.di2 are written against types and methods whose names are unclear: a scope type `c`, a parameters type `a_2`, and a lookup method `i`. They don't read as the Koin scope and parameter API that they are. I want MeetingRoomListDefinition, and the sibling definitions that follow the same pattern, to refer to Koin's own names. That makes the wiring readable and lets it build against the real library.

Today MeetingRoomListDefinition implements Function2 over `c`, `a_2` and MeetingRoomListViewModel. Its invoke null-checks both arguments and builds a new MeetingRoomListViewModel each call. It gets the OfficeApi by calling `scope.i` with the Kotlin class for OfficeApi and two nulls. Going by the shape of that call (a class token plus qualifier and parameters slots), `c` is probably Koin's Scope, `a_2` its ParametersHolder, and `i` the `get` lookup. Nothing about the behaviour needs to change, only the names it binds to. So I'll swap the two imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, update the Function2 type arguments and the invoke signature, and call `scope.get` with the same arguments. The same Function2 shape is now exposed as `Function2<Scope, ParametersHolder, ...>`. The "$this$viewModel" and "it" checks stay as they are, and parameters stays unread.

I'll do this as one rename across the definitions that share the pattern: My, News, SelectData, AutoCheckIn, Headlines, GroupCode, and probably others in app.di2. A partial change would leave some classes compiling against `c` and others against Scope. Whatever registers these definitions in a Koin module still needs a look, to confirm it expects the real types. A test should start a Koin context with a bound OfficeApi, resolve MeetingRoomListViewModel twice, and check it gets two distinct instances that both receive that OfficeApi.